The stub methods delete, getType, insert and update in FileAssetProvider take parameters named arg0, arg1, arg2 and so on. These names hide what each value means. The wanted result is descriptive parameter names that match the ContentProvider contract, with no change in behavior.

FileAssetProvider overrides several ContentProvider methods as stubs. delete and update return 0, insert returns null, and getType always returns "image/jpeg". Their parameters are called arg0 through arg3. That tells a reader nothing about what each one is, and it doesn't line up with the names used in the ContentProvider documentation. The fix is to rename them to the conventional names: uri, selection, selectionArgs and values.

None of these bodies uses its parameters, so the rename cannot break any reference inside the methods. Signatures keep the same types and order, so the overrides still match. I will leave the bodies as they are; filling them in is a separate matter. The code between lines 50 and 140 probably includes query and openFile. Those need a look to see whether their parameter names already follow the same convention. Since behavior stays the same, a test only needs to confirm that getType still returns "image/jpeg" and that the stubs return 0 or null.